The home dashboard's response observer is very hard to maintain. It calls fragment, dialog and chart methods through short names such as v(), z(), F(), p0(), x0(), D0() and g(), and through fields like ColorTemplate.a, so nobody can tell what a line does without digging. It also picks NDI connection-state branches by ordinal number, so reordering the ConnectionState constants would silently change behaviour. I want this observer written against the named Android, Fragment and chart library APIs, with the state branches keyed to the enum constants themselves, and with user-visible behaviour unchanged.

Right now the observer does sensible things behind unreadable calls. On a result it clears the secure screen through homeDashboardFragment.v(), shows connect-error dialogs through z() and F(), builds the bar chart by assigning dataSet.a and reading barData.a, and calls chart.g(null, false), i() and b(). In the connection-state branch it dismisses dialogs through K(), M() and x0(), shows the QR fragment through D0() with the fragment manager from y(), and null-checks values with pd.a_2.o. The code works, but every one of these names has to be looked up before anyone can review or change it, and what they point to is unclear from the names alone.

The fix is to call the real APIs by name. From how each call is used, z() and v() probably map to getContext() and getActivity(), while p0() and o0() map to requireContext() and requireActivity(). Keeping the nullable and throwing variants paired this way matters, because swapping them would change crash behaviour. F() maps to getResources() and I() to getString(). On the chart, the short calls become setDrawLabels, highlightValue, setAxisMinimum, setValueFormatter, notifyDataSetChanged, getYMax and clear, and the dataset colours go through setColors. ColorTemplate.a becomes MATERIAL_COLORS. The companion observer gets the same chart rewrite, so I will keep the two consistent.

The ordinal switch is the real hazard. Its own comment warns that reordering ConnectionState changes which branch runs. Switching on the enum with DEEP_LINK, ERROR, QR_CODE and SUCCESS removes that coupling. I still need to check that ordinals 1, 3, 5 and 7 really are those constants before I trust the mapping, and that every other value, including 2, 4, 6 and 8, still falls through to the default return. I could keep the ordinals and add named constants beside them, but that keeps the fragility in place, so switching on the enum is better.

Several edge cases must keep behaving as they do today. The secure-screen clear and the dialog cleanup run before their null checks, so a null result or a null state still triggers them. The value check on NDIWebSocketService.qrCode and statusCode becomes Intrinsics.checkNotNull. It still throws on null rather than letting a null reach the bundle or intValue(). The graph colour lookup still uses j % 10, and the chart is still cleared when the y maximum is at or below zero.

Other code has to line up with this. dialogHelper needs a type that exposes isAdded, isVisible, dismiss and show, and the fragment changes point to NdiAlertFragment for that. hostActivity is read as a plain Fragment in one spot but has dismiss() called on it, so I need to check that its declared type is a DialogFragment. The fragment side also moves to ViewModelProviders and setSupportActionBar. Any remaining places that use the same short names will probably need the same treatment.

Tests should fix the state routing. SUCCESS with allowMsisdnInput true shows the alert under the "NDI Alert" tag, and otherwise it starts registration. QR_CODE shows NdiQrCodeFragment under "NDI_QR_CODE", and ERROR shows its dialog only when walletRefreshed is set. Status codes 119 and 167 should produce the connect-error dialog, and an all-zero dataset should leave the chart cleared.